AudioJackManager.openDevice ignores the ExchangeMode it is given and always opens in master/slave mode. A caller who asks for MODE_DUPLEX cannot start a second exchangeData while the first is still in flight. Separately, if a CommAdapter's listener is cleared during calibration, stopCalibrate should still end the calibration and leave the adapter no longer ready, instead of leaving it stuck.

Today openDevice carries a comment saying the mode argument is ignored. It hard-codes ExchangeMode.MODE_MASTERSLAVE when it calls openWithMode. openWithMode already takes a mode, so the fix is to pass the caller's mode through rather than add a new entry point. Before relying on that, I still need to check that openWithMode and the exchange path handle MODE_DUPLEX properly, and in particular that a second exchangeData issued while a long one (for example 1000 bytes) is pending is accepted rather than rejected as busy. The test opens in MODE_DUPLEX, sends a 1000-byte frame, then immediately a 3-byte frame, and expects 0 from both calls. Callers that pass MODE_MASTERSLAVE should behave as before, since openWithMode receives the same value it did.

The calibration case concerns CommAdapter directly. The test wires it to a CCommControllerEx, sets the jack as its listener, starts calibration, clears the listener with setListener(null), then calls stopCalibrate. The calibrator probably calls back into the listener without a null check. The thread may then fail or stall and never reset the ready state; I need to confirm this in the calibration code. The test pins the outcome rather than the mechanism: it polls isReady for up to 5000 ms and expects it to become false.